The accessory screens talk to the accessory list view through Java-style setter calls, and the header row's two text parameters are named differently at each call site (header, name/price, title/price). I want one consistent, idiomatic Kotlin API for the view and its row types, so every screen reads the same and the names fit each use, not just prices.

Today `AccessoriesActivity` pushes rows through `binding.accessoryView.setRows(...)`, both for the placeholder (an images row followed by a loading `AccessoryRow`) and for the final list built in the observer. It opens detail screens through `AccessoryActivity.newIntent` with an `allAccessories` argument, and it passes `header = spannableString` to `AccessoryHeaderRow`. Other screens call the same header row with `name`/`price` or `title`/`price` arguments. That second slot is null for plain section headers, so naming it "price" is misleading. I am reworking `AccessoryView` so that rows and the selection handlers become assignable properties, giving the header row neutral names for its two slots, and renaming the intent argument to `accessories`.

In this file I switch to property assignment. I pass the header text and the loading type positionally, so the calls no longer depend on the parameter names. The cart view holder, the bottom sheet and `AccessoryActivity` move in step. The bottom sheet's list becomes an `ArrayList` to match what the property probably expects. A comment in `AccessoryActivity` still mentions `setRows` and needs a look. Tests should confirm that assigning `rows` still replaces everything, that the loading placeholder disappears once results arrive, that the images row stays first, and that the selected SKU still opens its accessory.